Two share bugs need fixing. First, the bitmap fetched for a share card is Fresco's own bitmap, so once Fresco lets go of it, the share can end up with a recycled or reused image. Second, a share item that comes from the page without a channelKey crashes instead of being sent. The wanted outcome is that the bitmap stays valid for the caller and that shares with no channel go to a WeChat friend chat.

Today the bitmap fetch in ShareCustomUtils takes the underlying bitmap out of a CloseableBitmap, then closes the reference in the finally block. That hands Fresco's pooled bitmap back to its pool while the caller still holds it. My fix is to copy the bitmap before closing, but only when the result really is that underlying bitmap, so I don't copy needlessly. I also close the dataSource, which probably stays open today. Both the mini program and web page flows compute toTimeline with shareListItem.channelKey.equals(...), which throws when channelKey is null. I can flip the equals call onto the SHARE_CHANNEL_WECHAT_TIMELINE constant instead of adding a null check. That way a missing key falls into the existing "anything but wxTimeLine goes to a friend chat" branch, and I update the comment that claimed channelKey must be non-null.

For tests, one fetches imgUrl through getShareBitmap, waits for Fresco's threads to release it, and checks that the bitmap keeps its 1200 width and is not recycled. The other calls setData with a web page item that has no channelKey and checks that the WeChat request carries WXSceneSession.